The Des screen starts a sound with a MediaPlayer held only in a local variable inside onCreate, so the player is never released when the activity goes away. Each recreation leaves another player holding resources. The player should be freed when the screen is destroyed.

Right now onCreate builds a MediaPlayer from R.raw.des, starts it, and lets the reference go out of scope. Nothing can stop or release it afterwards. Every time the activity is created again, for example after a rotation, a fresh player starts and the old one is left holding its native resources. The fix is to keep the player in a field, ring, and call release on it in onDestroy after super.onDestroy. I choose onDestroy over onPause or onStop because the sound is started once in onCreate. Releasing it earlier would silence it whenever the screen is briefly hidden, and nothing would start it again.

One edge case is that MediaPlayer.create can return null when the resource fails to load. Then ring.start already fails in onCreate, and ring.release would fail the same way in onDestroy. A null check probably belongs around both calls. A test should create and then destroy the activity and check that the player is released without crashing.